Several click and event handlers read a static field from an activity into a local variable that is never used, for example `TutorialsActivity.launchCount` in the tutorial tap and next-button paths. This dead code clutters the handlers and suggests a dependency that does not exist. It should go, with behaviour unchanged.

In `ClickDispatcher`, cases 8 and 9 each begin by copying `TutorialsActivity.launchCount` into a local (`launchCount`, `launchCount2`) that nothing later reads. Case 8 then casts the target to `TutorialsBinding` and works the pager. Case 9 logs "Tutorials_next_clk" and casts the target to `TutorialsActivity`. The same unused-static-read pattern appears in the page-change callback, the view-binding factory, the language search handlers and the update dispatcher. So I am cleaning them together instead of leaving half of them behind. In the factory this also leaves the `SharedPreferences` import unused, and it goes too.

Deleting the reads is the simplest fix. I don't want to put the values to use, since no logic depends on them. One edge case needs a look: reading a static field can trigger class initialization. I'd probably confirm that nothing relies on `TutorialsActivity` being initialized at that moment, though these handlers only run once that activity exists. A test should pin down that tap-to-advance on each tutorial page and the "Tutorials_next_clk" logging behave exactly as before.